ShareActivityTest resets FileProvider's static root cache by reflection in its own setup. Other tests that share files hit the same problem: a cached storage root left over from an earlier test. Every test should start with a clean FileProvider cache without having to do this itself.

Right now ShareActivityTest's setup writes a bitmap into a file and points AppConstants.currentPath at it. Before building the activity, it reaches into FileProvider's private static sCache by reflection and clears it. It has to do this because each test gets its own storage folder, while FileProvider keeps the roots it resolved earlier. A stale root would make URI generation fail or point at the wrong folder. The trouble is that the fix lives in one test class. Any other test that goes through FileProvider would need to copy it, or it would depend on test order.

I'm moving the clearing into a test Application's onCreate, so it runs once per test before any activity is built. ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly. The test then drops the Field and Map imports. Robolectric still has to be configured to use this application, probably through robolectric.properties, and that needs a look. ShareActivityTest should still pass when run after other file-sharing tests.